PackageUtils passes raw integer IDs to the "no app available" toast, the app-chooser dialog title and the coin-reward toast. These numbers break silently whenever resources are regenerated and hide which text is shown. Each call should name its string resource so it stays correct and readable.

When no app resolves, the market-opening code in PackageUtils calls ToastUtils.toast with a bare int. The chooser dialog's setTitle uses a bare int. After a successful reward, BaseApplication.getStr takes a bare int together with rewardTime. Those literals tie the code to one particular build of the generated R class. If anything shifts the resource table, they can point at the wrong string or at nothing, and no compile error catches it. Readers also cannot tell what text appears. I'm switching each one to a named R.string constant: no_app_available, choose_app_title and reward_coin_toast.

The control flow stays the same: the empty check, the single-app shortcut and the rewardTime > 0 guard are untouched. reward_coin_toast takes a format argument, so that string resource still has to be checked for its placeholder. Other classes carry raw integer literals too, so I'm cleaning them up alongside. The simplest check is that the project compiles, and the two messages and the dialog title show the intended text.